The ebook detail Compose view model has drifted out of step with the use cases and models it consumes, and probably no longer builds. The detail use case is now a flow that emits a loading state first and may deliver a success with no detail; its errors carry a throwable. The supplement use case now takes a parameters object instead of the whole detail. Related-ebook cover URLs and pinto item nodes can be null. The screen should keep its existing behaviour on top of these contracts: loads, refresh error messages, supplement and wishlist reloads, and related-ebook and pinto taps.

Today the view model collects getEbookDetailUseCase(ebookId) with collectLatest and matches on the domain Result type: Success hands over a non-null detail, and Failure exposes an exception. The detail use case now emits the other Result from the common package. That type has a Loading object, a Success whose data can be null, and an Error that carries a throwable. The current when expression can't match those cases. The supplement call also passes the raw EBookDetailInfo, but the use case now expects its own parameters.

I still need the domain Result. The supplement result check later in loadSupplement uses Result.Success, so I keep that import as it is. I bring in the common one under an alias, FlowResult, so the two types don't clash. I could fully qualify every use, or convert the flow result into the domain type inside the view model, but the alias keeps both matches readable. It also avoids a conversion layer that would hide Loading.

In the collector, Loading does nothing and just returns from that emission. The spinner is already driven by showLoading elsewhere. A Success holding null data also does nothing: the state isn't remapped, currentDetail isn't touched, and neither the supplement nor the wishlist load restarts. With result.data?.let, only a real detail runs the existing body. That body sets currentDetail, maps the state with currentSupplement, clears the tracked view id, then calls loadSupplement and loadWishlist(detail.id.toInt()). The Error branch keeps its rule that only loads with showLoading report a message, now read from result.throwable.message. Silent refresh and resume loads still swallow errors.

For the supplement I build the parameters from the detail: detail.id, detail.storyId.toInt(), the user's melnevexId, and detail.isNovelImport. UserStorage.melnevexId may be missing or non-numeric, so I parse it with toIntOrNull and fall back to 0, and I note that in a comment. The storyId.toInt() conversion still needs a look against storyId's real type, because a string that doesn't parse would throw there. The stale-result guard against currentEbookId and the cancellation of supplementJob stay as they are.

Two model fields became nullable. In the related-ebook click, coverImageUrl now goes to EbookDetailNavigateToEbookEvent as orEmpty(), so a missing cover means an empty string rather than a type error. In onPintoClick the lookup compares it.node?.id with itemId. itemId is non-null, so an item without a node never matches, and the rest of the chain already uses safe calls down to webUrl and its blank check. The event classes and the bottom bar model are being redefined alongside this, and they should be checked against how the view model builds them.

Tests should pin down several cases:
- A Loading emission leaves the ui state untouched and starts no supplement or wishlist load.
- A Success with null data behaves the same way.
- A Success with a detail maps the state and triggers both loads.
- An Error emits EbookDetailShowMessageEvent with the throwable's message only when showLoading is true.
- The supplement use case receives 0 as the melnevex id when the stored value is null or not a number.
- Tapping a related ebook with no cover still navigates, with an empty cover URL.
- A pinto item with a null node is skipped.